On the country-code screen and in the language list on the user settings screen, clicking an item does nothing. Choosing an area does not save it, the custom entry does not open its dialog, and picking a language does not change the saved locale. Both lists show the right items, so the screens look fine but cannot be used. Clicking an item should act on it again: an area click should store that area, the last (custom) entry should open its dialog, and a language click should save that locale. The screen tests should cover these clicks so the problem cannot return unnoticed.

The lists themselves are built correctly. In CountryCodeSwitchActivity the adapter gets its item listener through `adapter.addListener(itemListener)`, and the existing test already checks that the grid holds `DeviceHelper.getAreaIds().size() + 2` items. LanguageHelper attaches its listener in the same way. Clicks still do nothing, so the problem is probably in how the adapter hooks up per-item click listeners. Judging from how these adapters behave, they attach those listeners only when started, and starting normally comes from a lifecycle owner. Neither place has one, so the adapter is never started. Adding the listener stores it, but no item view ever has a click handler registered.

The smallest fix is to call `adapter.start()` right after `addListener` in both places, with a short comment saying there is no lifecycle owner. Another option would be to pass in or create a lifecycle owner so the adapter starts on its own. That would pull lifecycle handling into LanguageHelper, which only builds and returns the adapter, so the explicit start is simpler. I still need to check whether anything ever stops these adapters. Starting them once with no matching stop is probably acceptable for screens that live as long as their activity.

The tests should click real child views, not call the listener directly, because that is the path that broke. In the country-code test, the area click probably only saves when the account is not expired. So I save a non-expired AccountInfo through `AccountProxy.saveAccount` first. Then I click child 1, check that `DeviceHelper.getAreaId()` equals `getAreaIds().get(1)`, click the last item and check that the latest dialog is showing. For settings, I let the UI go idle, click child 1 of `list_languages`, and check that LocaleHelper's saved locale equals selectable locale 1.